The registration screen reaches the account backend over plain http. That covers checking the SMS code, fetching the picture captcha, requesting the SMS code, creating the account, and the automatic login that follows. Phone numbers, verification codes and login details should travel over https, the same as the rest of the app's backend calls. Newer Android releases may also refuse cleartext traffic. Every request from this screen should go to the same host and path as now, but over https, so that sign-up keeps working and is consistent with the other screens.

RegisterNewActivity builds its request URLs as hard-coded string literals, each starting with http. This covers verifyPhoneCode with accountName and verify, and getVerifyImg with phoneNo appended as a query parameter. It also covers getPhoneVerify, which sends phoneNo, a type of "3" and imgCode. The last two are account/register and login/user, and the login call carries sOs and deviceId. Each literal goes through setUrl on a JavaHttpBean, or is kept in imgUrl, and is then sent with NetworkRequest. So the scheme is fixed in five separate places, and nothing central sets it.

A base-URL constant looks tempting, since these five share one host. But the other screens in this sweep hard-code other hosts: the forgot-password flow, login, app start, cart, order, shop and upload calls. A shared constant would therefore be a larger refactor than the task needs. I'll change only the scheme on each literal and leave the host, path and query string as they are. Touching only the scheme keeps the change easy to review across the many files that move together. It also lowers the risk of quietly pointing a call at a different endpoint.

Edge cases are few. The captcha URL still appends phoneNum straight after "phoneNo=", and that stays as it is. The inline comments on getPhoneVerify, register and login stay too. I still need to look at NetworkRequest and any network security config, or OkHttp/client setup, that might rewrite or pin the scheme. I also need to check that the server side accepts https for these paths. Other files in the project probably still hold http literals for the same backend. A search for remaining "http://api." strings is worth doing so this flow doesn't mix schemes, for example a register over https followed by a login elsewhere over http.

A test should confirm that each of the five request URLs from this screen starts with https. The host and path must match what they were before, and the captcha URL must still end with the phone number as the phoneNo value. A manual run through captcha, SMS code, register and auto-login on a recent Android version would show that cleartext restrictions no longer get in the way.